The newspaper-move routine in the settings view model calls RxJava through cryptic short names such as iu.n_2, wt.o_2.l, su.a_2.c and .v/.e. Nobody can tell what it does or which scheduler it uses. It should use readable RxJava calls and behave exactly as before.

Today moveNewspaperCoroutine raises progress on serviceChannel and builds a completable from the root folders. The folders come from AppComponent2's getDalraVan().getRootFolder(), and ConvertingFunction(target, 2) is flat-mapped over each one. The chain then moves to a scheduler and blocks until the move ends. The result is kept as a Throwable? instead of being thrown, so progress is always lowered before logging. The short names make every step hard to follow. Other call sites are being moved to the standard io.reactivex forms, with Observable.fromIterable, ObservableFlatMapCompletableCompletable and Schedulers.io. So I switch this one the same way, to subscribeOn(Schedulers.io()) followed by blockingAwait.

The key point is keeping the nullable-error contract. If blockingAwait throws instead of returning the error, serviceChannel.send(false) is skipped and the progress dialog stays up. I need to check which overload returns the Throwable, and the delayErrors=false flag should match the old behaviour. A test should fail one folder conversion and assert that progress is lowered and the error is logged. A second test should check that a successful move still returns null.